Saving a video fails or comes out wrong when the layout has an odd dimension. The odd-size branch trims the wrong dimension, so the encoder can still get an odd width. Encoder I/O errors are also only printed, which leaves the encoder open and hides the failure from the caller.

In VideoSaver, the branch on `odd` calls `setFrameResolution(height, width)`. When `odd != 0` it subtracts one from the height, and otherwise from the width. FifteenVideoSaver has the same inversion, and there the parity is plainly `getWidth() % 2`: an odd width reduces height, and an even width reduces width. An odd width is therefore never made even. Encoders usually need even frame sizes, so this is probably why saving breaks. `odd` in VideoSaver is probably the same width parity, which I should confirm. The fix is to swap the two branches in both savers so an odd width loses one pixel of width, instead of rewriting the size logic.

The `IOException` handler near the end of the save routine only calls `printStackTrace`. The encoder stays allocated, and the caller assumes success. I'll call `releaseEncoder()` and rethrow the error wrapped in a `RuntimeException`. The existing `catch (Exception …)` blocks around `generateMovie` should probably receive it, but I need to check that path. A test should check the frame size produced for odd and even widths, and that an I/O failure releases the encoder and reaches the caller.